UiActions, the helper that builds our scene2d animations, refers to libGDX through one-letter names such as f, a, g, b and ay. Its calls look like a.a(...), a.b(...), s.h() and s.b(). Nobody can tell which call is a sequence, a move, a scale or a delay without guessing, so the bounce, pulse, throb and pop effects are hard to review or adjust. The rest of the project is moving to readable libGDX names too. The class should use the real libGDX types and methods, and every effect must behave exactly as it does now.

Today every factory in UiActions is written against unclear names. The imports bring in f from the math package, a and g from scene2d actions, b from scene2d and ay from utils. The bodies are nested calls to a.a and a.b. The same name a.a stands for several different overloads, told apart only by their arguments. The shared actionPool is typed ay<g>. The actor parameter is a b, and reading its position goes through h() and i().

I'll map each use from its arguments and context. A single action argument wrapped around the whole body is Actions.forever. Two or three actions in a row form Actions.sequence. Three floats plus a null interpolation make Actions.scaleTo when called as a.b. The same arguments make Actions.moveTo when called as a.a. An int followed by an action is Actions.repeat. A lone float is Actions.delay. f.P is Interpolation.bounceOut. The types become Interpolation, Actions, RepeatAction, Actor and Pool, and the return type becomes scene2d Action. On the actor, h() and i() become getX() and getY(), and b() becomes clearActions().

The overloads are the risky part, because one wrong choice compiles and animates differently. In throbForever the trailing a.a(0.11F) sits inside the sequence after the two scales, so it is a delay. In delayedPop the first a.a(delay) is also a delay, and a.a(2, ...) is a two-time repeat. The outer call there wraps two actions, so it is a sequence, not forever. Only the naming changes. The nesting, repeat counts, durations, offsets and null interpolations stay exactly as they are.

Two existing comments describe real timing quirks, and they need to stay correct after the rename. bounceUp reads getX() and getY() once, when the action is built, so later moves of the actor are not followed. delayedPop calls clearActions() on creation, not when the delay ends. I'll keep both comments and keep both calls where they are now.

This is one piece of a wider rename. Other screens are getting the same treatment: LevelSelectScreen with Stage, Image and Circle, ZFQGamePassScreen with Table and ImageButton, and ShopScreen with Rectangle and ShapeRenderer. Those need to land together so everything still compiles against the real libGDX API. UiActionPool is assigned to a Pool<RepeatAction>. It probably needs the same treatment, so it is a Pool subclass producing RepeatAction, and I still need to check it. Anything else that reads actionPool needs checking against the new element type.

A test should pin down the action trees, not just that the code compiles. For bounceUp and bounceAt, it should check a forever holding a sequence of two moveTo actions. The first moves to y plus 30 over 0.2 seconds with no interpolation. The second returns to the captured position over 1.0 second with bounceOut. For pulseForever and throbForever, it should check the durations 0.7 and 0.6, and 0.8 and 1.2 plus the 0.11 delay. For delayedPop, it should check that the actor's existing actions are cleared at call time, and that the result is a delay of the given length followed by two scale pulses, each made of two 0.1-second scales.